If the host app declares no manifest meta-data and calls trackFirstRun right after startSession, before the session's id exists, the FIRST_RUN event should still reach the server. Today it appears to be lost, which undercounts installs for apps without meta-data.

Two things seem to go wrong together. startSession probably reads applicationInfo.metaData for configuration without guarding against null, so an app with no meta-data never finishes setup. And a trackFirstRun call made before the id is ready is probably dropped instead of being held until the id arrives. I need to confirm both in the SDK code. The fix I want treats missing meta-data as "no configuration" and queues the first-run request so it is sent once the id is known. Rejecting the early call would push the timing problem onto every integrator.

This must not break the existing rule that FIRST_RUN is reported only once across repeated starts. The test in this file that counts FIRST_RUN events should keep passing. The new test sets metaData to null through Robolectric's shadowOf on the package manager. It then calls startSession with "app-token", Locale.US and "alice", calls trackFirstRun immediately, and waits until the stub server records FIRST_RUN.